Several activities pass a bare 0 as the duration argument to Toast.makeText. One of them carries a comment explaining that 0 means short. The literal is unclear to readers and inconsistent with calls that already name the constant. Every call should state its duration explicitly as the short-duration constant, with no change in behaviour.

In MyTeacherInfoActivity, the upload callback shows t.getrMsg() in a toast when the result is not a success. The else branch shows "文件为空" when there is no file. Both toasts pass the literal 0 as the duration. A comment above the first one explains that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. AddTeaMsgActivity already uses Toast.LENGTH_SHORT in some places and 0 in others. AddStuMsgActivity and MyFanKuiCenterActivity have the same pattern.

I will replace each 0 with Toast.LENGTH_SHORT, which is the value the comment says 0 stands for. Once the code names the constant, the comment is no longer needed, so I will drop it. Since 0 means short, nothing changes at runtime. The messages, conditions and branches stay exactly as they are. There is nothing here worth a test beyond checking that each file still compiles and that the toasts still appear briefly.